The note-deletion and note-list toast code stores its view in a variable called `companyViewGroup`, even though it has nothing to do with companies. It looks like a copy from elsewhere and misleads readers. Rename it to a neutral, accurate name wherever it appears. Behaviour stays unchanged.

In DeleteResponseCallback, after the realm transaction commits, the code takes the first child of the activity's android.R.id.content view. It holds that child in a local named `companyViewGroup` and passes it to `helper.showToast` with the server's message. The same pattern, with the same name, appears in NoteDeleteListener's no-internet branch and in NoteListAdapter's no-internet branch. None of these sites deal with companies. The name probably comes from copying a company screen, and it suggests a specific layout that isn't there. The view is simply the activity's root content child, which the adapter comment says is where toasts attach.

I'm renaming the local to `viewGroup` in all three places so they stay consistent. I could pull the lookup into a shared helper, but that would widen a cosmetic cleanup, so I'm keeping it to a rename. The variable is local in each spot, so nothing else references it. A regression test isn't really needed. Compiling and checking that the delete-success toast and the internet-error toast still appear is enough.